Network-availability checks across the app go through a helper class named NetworkUtils2. This happens both in the voicelive common utils and in the shared library's net utilities. The "2" suffix is unclear and makes the API confusing to find and use. We want the helper to be plain NetworkUtils everywhere, with every caller updated. Presenters such as the audience link-mic one should keep behaving exactly as before: they show the connection-error toast and clear empty state when offline. The build must keep compiling across modules.

In the audience link-mic presenter, four entry points guard on the no-argument NetworkUtils2.isNetworkAvailable() from the voicelive common utils package: requestLinkMicStatus, loadData, and two later request paths. Each shows R.string.voice_net_connect_error and returns when the network is down. Some of them also call updateEmptyState(""). The logic is fine. The only problem is the class name, which is being renamed to NetworkUtils project-wide. This file therefore has to switch both its import and every call site, or it stops compiling.

I am treating this as a straight rename. I am not adding a new NetworkUtils beside the old one and leaving NetworkUtils2 as an alias, because that keeps the confusing name alive. There are two helpers with the same simple name: the voicelive common one, called with no arguments, and the library one under library.util.net, which takes a context or a page name. Each caller has to keep pointing at the same package it used before. For this presenter that is com.renvozo.voicelive.common.utils, not the library class. Other callers such as NetworkChecker, SearchFragment, QuickLoginUtil and WebLauncher go to the library version with an argument. I should check that nothing ends up importing both under one simple name, and I should search for leftover NetworkUtils2 references, including reflection or proguard rules.

No behaviour changes, so the main check is that all modules compile. A useful test stubs the network as unavailable and asserts that loadData still shows the connection-error toast and calls updateEmptyState("") without making a request.